The trip detail screen only draws the status card from the view model's state and ignores everything the view model emits as events. When something goes wrong, the user gets no message. A dismiss request never closes the screen. Because the event channel has no buffer, the view model's loading can hang waiting for someone to take an error. The screen should listen to those events for as long as it is shown. Errors should appear as a snackbar at the bottom, dismiss should leave the screen, and share events should be accepted so nothing stays blocked.

Today showDetailScreen picks the given DetailViewModel or a hiltViewModel one. It collects uiState and passes the value straight to showStatusCard, and that is all it does. Nothing reads eventsFlow. The view model's events channel has no buffer, so a send suspends until a collector takes the value. With no collector, a ShowError sent during loading stalls the loading and the user never sees the error. A Dismiss has the same problem and the screen stays open.

I'll collect eventsFlow in a LaunchedEffect keyed on screenViewModel, so collection restarts only when the view model changes and not on every recomposition. ShowError goes to the existing showErrorMessage helper. It needs the LocalContext and a SnackbarHostState that I remember across recompositions. Dismiss calls navController.popBackStack(). The share events have no handler I can point to, so the else branch just takes them and does nothing. That still matters, because consuming them unblocks the sender. I'd rather not cache events in state or add a buffer to the channel. Collecting directly keeps the view model's ordering, where loading only moves on once the error is taken.

For layout I'll wrap the card and a SnackbarHost in a Box and align the host to BottomCenter. The file already imports Box. I still need to check that showErrorMessage's signature takes (context, host state, error), and that DetailEvent's cases are ShowError, Dismiss and the share events. A test should check three things. First, an error emitted from the view model shows in the snackbar and loading then finishes. Second, Dismiss pops the back stack. Third, a share event is consumed without crashing or blocking later events.